Opening the navigation drawer on the About screen or on the tour screen keeps the app busy without end. While the drawer is open, the screen asks for its options menu to be rebuilt every time the menu is prepared, so the main thread never goes idle. This wastes CPU and battery and can make the UI sluggish. When the drawer is open, the title bar should switch to the primary colour once, with no menu shown. When the drawer closes, the normal menu and title colour should come back. Tests should cover this on both screens.

In both AboutActivity and TourActivityOnNavigation, onPrepareOptionsMenu checks whether the drawer is open at Gravity.START. If it is, the method calls invalidateOptionsMenu(), sets the title background to colorPrimary and returns false. Invalidating from inside the prepare step schedules another prepare, which finds the drawer still open and invalidates again. The result is a self-sustaining loop that rebuilds the menu on every frame. The drawer-open branch needs no invalidation, because by the time it runs the menu is already being prepared. What it lacks is a rebuild when the drawer closes, so that the normal branch can restore the menu and colour. That is why I am removing the call from both prepare methods and adding invalidateOptionsMenu() to onDrawerClosed in BaseActivity, next to where drawerOpen is reset and the title is restored.

I could instead keep the call and guard it with a flag, or post it, but either would only hide a call that has no purpose. Putting the rebuild in the shared close callback also covers every screen that uses this pattern. The opening side probably already triggers a prepare, since the colour is expected to change on open, but I should confirm that BaseActivity's onDrawerOpened invalidates the menu. Both prepare methods probably restore their own colour on close: the branding colour on About, and white on the tour screen. The test will show whether that holds.

The test should open the drawer without animation and then run main-looper tasks one at a time. It gives up after 100 tasks and asserts that the looper is idle, which is what the runaway loop would break. It then checks that the toolbar's ColorDrawable is colorPrimary, closes the drawer and settles. On About, clicking action_email afterwards shows that the menu has come back. On the tour screen, the toolbar should be Color.WHITE again after closing.